The add-device wizard passes flow events between its screens as bare integers: -1 for a back press, 80 through 84 for this search screen's actions, and other numbers for the other screens. A reader can't tell what 82 or 15 means without hunting for the handler that switches fragments, and reusing a code by mistake is easy and silent. We want every event code in the wizard, on both the posting and the receiving side, to be named by what it means. The numeric values and the routing between screens must stay as they are.

Right now the existing-device search screen posts raw integers through postEventBus. It posts 80 for its back button, 83 when the loading dialog is cancelled, 84 to search again, 81 for manual input, and 82 with the tapped row's devId as payload. Its subscriber reacts only to -1, which it answers by posting 80. The comments there rely on the numbers to explain things, for example that a reposted 80 doesn't loop because nothing in this subscriber matches it. The other wizard screens and the coordinating fragment that switches screens work the same way. The meaning of each number lives only in scattered comments and in whichever when branch happens to consume it.

I'll give each code a named constant on WizardFlowEvent, since that is the type every subscriber already receives and it groups the codes naturally by screen. Examples are BACK_PRESS, SEARCH_EXIST_DEVICE_BACK and SEARCH_EXIST_DEVICE_NEXT. An enum would be the stronger choice, but postEventBus takes an Int and the event accessor returns one, so switching to an enum would ripple through every screen at once. Integer constants keep the values identical, so senders and receivers that get converted in separate steps stay compatible. The constants need not be compile-time constants, since Kotlin when branches like BACK_PRESS -> match any equal value just as the literals did.

Every sender and every when branch has to move together, including the coordinating fragment's grouped branches such as the one that sends three different codes to the LED-status screen. Any literal I leave behind will still work, but it weakens the point of the change. I also need to keep each constant's value exactly equal to the old literal. A test should pin the numeric value of each constant, for instance BACK_PRESS == -1 and the search codes 80 to 84. It should also check that the back press on this screen still results in a SEARCH_EXIST_DEVICE_BACK post carrying a null payload.